The wish box reward flow depends on classes buried in the internal packages of third-party libraries. The reward dialog calls a Google measurement internal class to format point values and a Gson internal class to log the "click_Wish_Box" analytics event. Both names are unclear, neither is a supported API, and either can break or change meaning when those libraries update. The app should format numbers and record analytics through its own utilities, the same ones used on the other points and withdrawal screens. What users see and which events are logged must not change.

When refreshEnabled is true, the open-box handler in WishBoxClickHandler logs "click_Wish_Box" through com.google.gson.internal.d.n. It then disables btnOpenBox so repeated taps can't send duplicate requests, and launches the request. On success it builds two spans. One shows the earned score. The other shows the flow value, then "points increased to", then flow plus score. All three numbers go through j4_2.D from com.google.android.gms.internal.measurement and are coloured #ffb500. What these two calls do is unclear from their names. They sit in library-internal packages, so any library update could rename or remove them.

I'll route the three numbers through SumUtils.formatDoubleNumber in com.ixdatix.core.utils and the event through AnalyticsUtils.logEvent. I keep the same arguments: the dialog context, the same event name, and the same toDouble conversions, including the summed value. WithdrawalSuccessDialog already pulls in DecimalFormat, so a local formatter inlined here is another option. I'd rather not, because the withdrawal dialogs, DeviceAdapter, InviteOverviewLoader and the chart popups all need the same point formatting, and one shared helper keeps them consistent. SumUtils is a Kotlin object, so the Java popups have to call it through SumUtils.INSTANCE. The other changes follow the same pattern. WishBoxDialog's close button becomes a plain dismiss lambda. CountdownTimer and DebouncedClickListener move under util.

The important edge case is output equality. formatDoubleNumber has to produce exactly the strings j4_2.D produced: the same decimals, rounding and grouping, for whole numbers, fractional values and zero. InviteOverviewLoader still special-cases zero as "0.00", and that should stay. A test should pin the formatter's output for a few representative values, including a sum like flow plus score. It should also check that tapping open-box logs exactly "click_Wish_Box" once per enabled tap.